ExtraStore builds the preference key for putExtra and getExtra through a helper from an unrelated constraint-layout package whose behaviour is unclear. Extras should be stored under the plain decimal form of the integer id, so the stored keys are readable and the store doesn't depend on a layout library.

Today both putExtra and getExtra in ExtraStore pass the int through androidx.constraintlayout.core.state.b_2.h(i) to get the key in the "mipush_extra" preferences. That couples push storage to a UI library class with an unclear name, and I can't tell from the call what key it really produces. I'll use String.valueOf(i) in both methods. Writing and reading have to use exactly the same derivation, or getExtra silently returns the "" default. I'm not adding a shared key helper: two one-line call sites don't justify one.

One thing needs checking. If b_2.h produced anything other than the decimal string, values already on devices would sit under old keys and stop being found after this. I should confirm that before relying on existing data. The remove(String) method takes a string key, so its callers probably need a look to make sure they pass the same decimal form. A test should cover three things: putExtra followed by getExtra round-trips the value, an unset id returns "", and the raw preference key written is the decimal string of the id.